ItemEntry implements a tab-entry interface under an unclear name whose methods are just a(), b() and c(). It should implement the tab layout's CustomTabEntity with its named getters. The list code then reads clearly and fits with the other tab code.

Today ItemEntry implements an interface called a. Its a() returns typeId, b() returns name and c() returns count. The tab code in HaiqoraPlayBackActivity uses the same unclear names for its TabItem entity and its tab-select listener. I am moving both over to the library names: CustomTabEntity with getTabSelectedIcon, getTabTitle and getTabUnselectedIcon, and OnTabSelectListener with onTabSelect and onTabReselect. This is a rename, so the three values must map to the same slots as before. typeId goes through the selected-icon getter, name through the title getter and count through the unselected-icon getter, even though typeId and count are not icon resources.

The class comment still describes interface a and its a/b/c methods. It will be stale and probably needs a look. Any callers that invoke a(), b() or c() on an ItemEntry directly need a check too, since those methods will no longer exist. A test should confirm that getTabTitle returns the name, getTabSelectedIcon returns the type id and getTabUnselectedIcon returns the count.